In the crop edit screen, finishing a drag on the crop handles makes the crop-image callback fire off the main thread, which can break code that touches views or UI state. Also, saved crop points are not restored when a page is rebound. Both should behave correctly.

In onFinish, the adapter starts a coroutine on Dispatchers.Default, waits 200 ms, then calls mCropImageListener.onCropImage with mBinding.ivCrop.cropWithSorted() and cropPoints. That reads from a view and hands the result to a listener that probably updates UI, all on a background thread. Launching on Dispatchers.Main keeps the 200 ms delay but runs the crop and the callback on the UI thread, which is the thread views expect. I also have to check what mFunc3 and the code after it do, in case they do heavy work that now lands on the main thread.

The second problem is in the branch that restores image?.cropPoints. It shows the points and assigns them only when they already equal the view's points, so stored points that differ are never applied. Negating the contentEquals check applies them only when they differ. When image is null, contentEquals(null) is false, so the negated check assigns null. That case needs a look. Tests should confirm the callback runs on the main thread and that differing saved points get restored.